On the level-select screen, choosing a level the player has already won does the wrong thing. It should open that level's page, but instead the level number itself is dispatched as the command, so what happens depends on which command shares that number. Choosing a level that has not been won works: it starts the level. A won level should open its page in the same way for every mode and step. The comment above this code also describes the two branches wrongly and should be corrected. Progress lookups here should go through the store under its current name.

The select action in GameScreen runs only when state is 0 and the stage is not done. It builds a 1-based levelIdx as 1 + (mode << 2) + step and checks the flag at levelIdx - 1, which is the level's own 0-based slot. If the slot is not flagged, it calls HG.activateCommand(4, levelIdx), and that path is fine. If the slot is flagged, it calls the one-argument HG.activateCommand(levelIdx). That overload probably reads its argument as a command id, so a won level fires command 1, 2, 3 and so on instead of opening its page. The comment above is wrong too: it calls the flagged slot the "preceding" one and says the level is started.

The fix is to make the won branch match the other one: send a fixed command with the level as its argument. Command 3 is the show-page command, so the call becomes HG.activateCommand(3, levelIdx). I could instead change what the one-argument overload does, but other callers may depend on it, and an explicit command id keeps both branches symmetric. I'll rewrite the comment to say a won level shows its page and an unwon level is started by command 4. In the same pass I'll switch every flag and star read in this class from Progress to ScoreStore: the mode pick, the cleared checks, the quadrant overlay and getStars. That only works if the rename has really been made everywhere, so I still need to check the remaining callers.

A test should cover both branches. With slot (mode << 2) + step flagged, selecting must produce command 3 with levelIdx. With it unflagged, it must produce command 4 with the same levelIdx. Mode 0, step 0 is worth pinning down, because levelIdx is 1 there and the old code would have sent command 1. The test should also confirm that nothing is sent while state is not 0 or once the stage is done.